The preview for MessageTextField no longer matches the composable's parameter names and will stop compiling. The reply message, text value and change callback are now called replyTo, value and onValueChange. The preview should use these names so it builds and renders the same field as before.

This preview lambda, messageTextFieldContent, calls MessageTextField with replyMessage, text and onTextChange. MessageTextField's parameters are being renamed to replyTo, value and onValueChange. The call in ChatView is moving to the new names too, and it also uses sendButtonState, canPickImage, sendOnClick, cancelReply and onImagePicked. Once the signature changes, the preview's named arguments no longer resolve, so this file has to follow. I only rename the arguments. The sample Message with its UserTop, the empty string and the no-op lambda stay as they are. enabled = true and isPreview = true also stay, and I am assuming those two keep their names in the signature.

I don't switch to positional arguments to avoid this kind of breakage. The call mixes a modifier, a message, state and callbacks, so names keep it readable. Other callers of MessageTextField probably need the same update and still need a look. A compile of the preview file, and ideally a render check showing the reply banner with "Alex", is enough to confirm the preview still works.